In the gift coupons screen, the method that loads the list is named as if it fetched inactive coupons, but it actually requests gift coupons. The misleading name confuses anyone reading the activity's startup and login flow, or the comments that point to it. Rename it so the name says what it loads, with no change in behavior.

In GiftsCouponActivity, the private method getInactiveCoupon subscribes to BesmartAPIClient.get().getGiftsCoupon() on the io scheduler and observes on the main thread. Its name suggests inactive coupons, which is wrong for this screen and probably a leftover from a similar screen. It is called in two places: once during setup, before loginToBeSmartService, and again in the login subscriber's onCompleted. A comment in setupRecycleView also names it, explaining that the resources list must exist before the adapter because this method fills it in place.

I'll rename it to getGiftsCoupon so it matches the API call it wraps. I'll update both call sites and the comment so nothing still refers to the old name. The method is private, so no other class can depend on it, and the rename changes nothing at runtime. The double load on startup and after login stays exactly as it is, which the existing comment already describes. No new test is needed beyond confirming the build passes and the screen still loads gift coupons.